The set literals in the settings defaults build their sets through a project-local helper, while the standard Kotlin collections library already does the same job. The duplication across the codebase should go. DefaultSettings' engine-key set should be built the standard way, with the same contents.

DefaultSettings builds engineKeys, the five swipe and geo engine preference names that have no entry in createDefaults, by calling setOf on a SetFactory helper imported from a local collections package. Other classes use a second helper with an unclear name, K3.S_2.J, for the same thing. I want a single source for set literals, so I am pointing this field at kotlin.collections.SetsKt.setOf, which takes an array and returns a read-only Set. The field is already typed as Set<String>, so callers see no change. The contents and their membership stay the same, and the reset still writes no default for these keys.

This is one part of a wider sweep. ResetSettingsListener moves to SetsKt.plus as well. Its knownKeys local has to widen from LinkedHashSet to Set, because that is the type the standard plus returns. Once nothing else imports SetFactory, it can probably be deleted, but I still need to check the project for any remaining users. A test should confirm that engineKeys holds exactly the five names and that none of them is a key of createDefaults.